The discount confirm-pay screen has several bugs. Tapping a payment method does not reliably highlight only the chosen row. When no voucher applies, the voucher amount is left stale instead of zero. A failure while fetching the voucher rule is reported as a pay-method failure. After a network error the request code keeps going as if it had a response. And when paying for several orders, every voucher entry is tied to the first order. Payments and voucher use must be correct for every order in the batch.

In the item click listener, the code rebuilds checkarray from lv.getCount() and then calls notifyDataSetChanged on adapter. The list that actually draws the check state is pAdapter, the payment-way adapter, whose rows come from mStrsTitle. So the array can come out the wrong size, and the wrong adapter is asked to redraw. I want to size the loop by pAdapter.mStrsTitle.length and notify pAdapter. That ties the selection state to the data that renders it rather than to the view's count, which may include headers or be counted before the view is laid out.

On the pricing path, the branch for "本次支付可使用代金券0元" sets mRemainderPrice to mPrice but never resets mRulePrice. Anything that later reads mRulePrice probably uses a stale amount, so I set it to "0" there.

In the background work, both catch blocks for HttpApiException send a message and then fall through into the response handling. I add a return after the message is sent. The catch in the voucher-rule fetch also sends UPAYWAY_FAILD, so the wrong failure handling runs. It should send GET_VOUCHER_RULE_FAILD. I still need to check that mHandler handles that constant.

In the loop that builds the Vouchers list, every item uses mOrderIds[0]. It should use mOrderIds[i], so each order gets its own voucher entry.

Tests should check four things. Selecting a row marks exactly one entry in a checkarray whose length matches the titles. The no-voucher case leaves mRulePrice at "0". A thrown exception sends a single failure message with the correct code. A multi-order payment produces voucher items with distinct order ids.